The chart screens, among them the non-farm payrolls activity, resolve their colors through our own ResourceUtils.getColor helper. They use it for circle-hole colors and for axis text and axis line colors. We want these call sites to use the standard AndroidX way of reading a color resource instead of an in-house wrapper. That way the code follows platform conventions, does not depend on a homegrown utility for something the support library already provides, and the helper can eventually be retired. The charts must look exactly as before, with the same colors from the same resources.

Today the non-farm payrolls activity builds two line charts, each with two datasets, d1 and d2. Every dataset sets its circle-hole color from ResourceUtils.getColor, passing activity and R.color.data_caijin_cicle_day. The x-axis and the left and right y-axes of both charts set their text color the same way, but with `this` and R.color.data_caijin_curry_day. The file imports unnamed.ResourceUtils only for these calls. All other colors are hard-coded through Color.parseColor or Color.rgb, and I leave those alone.

The need is not a visible bug. ResourceUtils is an in-house wrapper around something AndroidX already provides. ContextCompat.getColor(Context, int) takes the same arguments and returns a resolved color int, and it handles the deprecated Resources.getColor path across API levels. Replacing the wrapper removes one project-specific dependency from chart code and lets ResourceUtils be deleted later once no callers remain.

I choose a direct swap at each call site over other options. I could change ResourceUtils.getColor to delegate to ContextCompat, but that keeps the indirection the task wants gone. I could also pull the colors into fields computed once. That is tidier, but it changes structure beyond the goal and mixes two context references (`activity` and `this`) that I would rather not reconcile here. So I keep each call's arguments exactly as they are and change only the receiver. I replace the unnamed.ResourceUtils import with androidx.core.content.ContextCompat in the same spot. I also leave the stray double semicolons after the setTextColor calls, since they are harmless and unrelated.

The edge case I care about is behavioral equivalence. The wrapper's body still needs a look. If it does anything beyond resolving the resource, such as theme or night-mode switching (the "_day" suffix on the names hints at that), then ContextCompat would give a different color in another mode. If it only calls through to resources, the swap is exact. The other point is that `activity` must be a non-null Context at each call. It was passed to ResourceUtils before, so that precondition does not change.

The same pattern appears in other chart screens, and I convert them together so the codebase stays consistent. CalendarDataFragment and PositionFragment use it for circle holes and for axis line and text colors with R.color.caijin_quxian_zhou_color, and BenchmarkPriceFragment uses it for two datasets' circle holes. DataAmericanDebtActivity uses it for three datasets' circle holes. Each of those files needs the ContextCompat import, and where ResourceUtils was imported explicitly, that import goes. After this I should search for remaining ResourceUtils.getColor callers before deciding whether to remove the helper. Further files change too, so that search matters.

For testing, the useful check is that the charts render with identical colors. An instrumented or screenshot test of these screens should confirm that the circle-hole color equals the data_caijin_cicle_day resource and that the axis text color equals data_caijin_curry_day. If a night theme exists, the test should run in both modes to catch any difference from the wrapper. A compile of the module also confirms that no ResourceUtils references or imports are left dangling in the touched files.